The coroutine launch helpers in the base fragment (and the matching activity and ViewModel bases) keep running after the view, activity or ViewModel is destroyed. Work started through them should stop when its owner's lifecycle ends, so callbacks never touch dead views. One failing task must still not cancel the others.

In the fragment's launch helper, the coroutine starts with exHandler plus a fresh SupervisorJob on viewLifecycleOwner.lifecycleScope. A Job in the context replaces the scope's job as parent. So this coroutine is no longer a child of the view lifecycle's job, and destroying the view does not cancel it. The block can then go on showing or dismissing the progress dialog and touching views after onDestroyView. The intent was probably only to keep a failure from cancelling sibling coroutines. But lifecycleScope's own job is already a SupervisorJob, so the extra one adds nothing that helps and costs us cancellation.

I'll drop the SupervisorJob and launch with exHandler alone. The coroutine stays a child of the scope, siblings stay isolated, and exHandler still receives uncaught exceptions. I'll remove the now-unused import and update the comment to say the view's destroy cancels the job. BaseActivity and BaseViewModel have the same pattern with lifecycleScope and viewModelScope, so they get the same fix. A test should check that destroying the view cancels the returned job. It should also check that a throwing block reaches exHandler without cancelling another coroutine in the same scope.